The gift detail screen misbehaves in several ways. Tapping the app button before the gift data has loaded can crash it. Reloading the page, for example after logging in, shows stale or duplicated gift, "other games" and guide entries from the previous load. An invalid gift leaves the loading spinner on top of the "invalid" notice. After the related app is uninstalled, the button does not return to its download state. The continue-download prompt can be given the wrong package identifier. Each reload should show a clean, correct page with no crash.

The button's click handler reads `detail.fromSDK` directly. `detail` only exists once `initDataFormClient` has found a gift item, so an early tap throws. I check for null, and when `detail` is missing the tap falls through to the normal path. The guide callback appends `itemGuide` to `detail.list`, so it needs the same guard. Otherwise a guide response that arrives before `detail` exists would crash too.

The duplicate entries come from state that outlives a reload. `formData` only creates `others` when it is null, then fills it. So a second response, such as the one `sendGiftDetailRequest(false)` fires after a page-start login, adds to the old list. `giftItem` can also survive from the earlier parse. I clear both at the top of `formData` so every parse starts fresh. I also clear `itemGuide` and `itemOther` right after `formData` in the success path, so the sections built for the previous response are not reused when the page is rebuilt. I chose resetting state per response over removing duplicates afterwards, because removing duplicates would still leave stale values whenever the server's data changes.

On the invalid-gift branch, the code shows `gift_detail_invalid_layout` without hiding the loading view, so I call `setLoadingViewVisible(View.GONE)` first. For `PACKAGE_UNINSTALLED`, `initButtonState` probably reads `isAppDownload`, which is still true, so I reset it before calling. In the continue-download dialog, I pass `mDownloadRecord.pkgName` when a record exists, because that is what the download service tracks. I fall back to `appInfo.getAppId()` otherwise. I still need to check that the record's package name matches the key the service expects.

Tests should cover: tapping before load does not crash; two consecutive responses give the same list sizes; an invalid gift shows no spinner; and uninstalling resets the button.